The view-holder field that points to the `descriptionContainer` view is named `eyeContainer`. That name no longer says what the view is and makes the code harder to read. The field should be named after the view it holds, and it should be named the same way in every holder.

In the nested holder inside `New`, the field `eyeContainer` is typed as `View` and filled from `R.id.descriptionContainer`. The same mismatch shows up in `RecyclerAdapter.ViewHolder`, in the ButterKnife-annotated `ViewHolder`, and in its `ViewHolder_ViewBinding`. The binding class also embeds the field name in its error string, "field 'eyeContainer'". The resource id already reads `descriptionContainer`, so naming the field after it is the clear fix. Renaming the layout id to match the old field name would be the wrong direction.

I'm renaming the field and its assignment in all four places together so the holders stay consistent. In the binding class I also update the message text and the nulling in `unbind`. Any code that reads `eyeContainer` from these holders, for example to toggle visibility, probably exists and needs a look so it doesn't break compilation. The change adds no behaviour, so a successful build is the real check.